The group member screens crash while opening instead of showing the member list with its select-all header. Both the plain member list and member pickers, such as one capped at a few people, need to open reliably so members can be browsed, selected and confirmed.

In onCreate, AbsGroupMemberActivity finds the RecyclerView and then inflates the group_member_header layout with recyclerView as the parent (attachToRoot false). It only gives the RecyclerView a LinearLayoutManager later, just before setting headerAdapter. Inflating against a parent asks that parent to generate layout params from the header's attributes. RecyclerView builds those through its LayoutManager and, as far as I recall, throws an IllegalStateException when it has none. So the header inflation probably fails before any adapter exists.

The fix is to set the LinearLayoutManager right after findViewById, ahead of the inflation. Inflating with a null parent would also avoid the crash, but the header would lose its layout_* attributes. Creating the adapter and wrapping it in HeaderAdapter stays the same. A Robolectric test should build a concrete select-mode subclass through setup() without crashing. It should then find rows by adapter position, tap them to check the check icons and the bottom strip, and confirm that the selection limit toast appears.